Tapping an ad in the inbox does nothing today. The list opens the conversation for an ad tap, and the view model's request to open the ad is dropped silently. The inbox should open the tapped ad's own screen through the host app, the same way it already hands off to invoices, search and posting.

InboxFragment injects the exit points the host provides, which are invoices, search and posting, and passes them into InboxView. The effect observer handles InboxEffect.OpenAd as Unit, because no ad exit point reaches the inbox. The view model already emits the effect with an adId, so nothing new is needed there. The missing piece is a way to hand that adId to the host. I follow the existing pattern: a SingleAdExitPoint is injected into the fragment as a lateinit Dagger field and passed through InboxView and HandleInboxEffect into observeInbox. There, OpenAd calls exit with SingleAdExitPointArgs built from the context, the adId and false.

I don't want the inbox to start an ad screen itself, because it shouldn't know which module owns ads. The host's Dagger graph also has to supply a binding, and I still need to check that. Without one, Dagger fails the build at compile time, since the field is an @Inject lateinit. InboxFragmentTest sets every exit point by hand, so it needs a no-op SingleAdExitPoint too. A useful test checks that an OpenAd effect calls the exit point with the effect's adId.